The messaging code has no single way to say where a room's composer sends its picked files. The generic attachment-upload code needs a room to upload into, so callers must each build that from the room id. Messaging should be the one place that answers "where does this room upload?"

Today ObjectReferenceRepository only reads object references for a story from ObjectReferenceDao. It knows nothing about uploads. The new generic uploads code, UploadAttachmentsRepositoryFactory, creates one repository per UploadDestination and sends destination.roomId to the uploader's prepare step. So whoever builds a composer's repository needs a destination for the room. I give ObjectReferenceRepository a forRoom(roomId) that returns UploadDestination(roomId). Then the messaging side decides how a room maps to a destination, and call sites stop building the data class by hand. For now the mapping is trivial. Keeping it behind one function means that if destinations ever carry more than the room id, only this spot changes.

It is a plain, non-suspending function with no DAO access, so there are no threading concerns. The callers that create the composer's repository probably still need to be switched to this function, and I have to look at how they obtain it. A test should check that forRoom returns a destination equal to UploadDestination(roomId) for the given id.